When a user who is already signed in opens the tour screen, the app can crash while its pager adapter is being updated. The tour has no pager or page indicator in that case. Updating the adapter should simply do nothing there instead of failing, so signed-in users get in without a crash.

In updatePagerAdapter the adapter is set only when getViewPager() is non-null. A comment says the pager is null when onCreate takes the already-signed-in path. The indicator code after that guard runs every time, though. It looks up R.id.circlePageIndicator with findViewById and calls setViewPager(mViewPager). On the signed-in path that view is probably not inflated either, so the lookup returns null and the call throws. Even if the indicator did exist, it would be tied to a null mViewPager.

The fix is to move the indicator lookup and its setViewPager call inside the existing pager null check. The indicator only makes sense alongside a pager, so guarding both with one condition is simpler than adding a second null check on the indicator. I will also update the comment to mention the indicator. A test should call updatePagerAdapter on the signed-in path without a crash. On the normal path, it should check that the adapter and the indicator binding are still set.